The download service sends all of its broadcasts (downloading started, progress, downloaded, cancelled and error) through a call on its broadcast manager named `a`. That name is unclear and does not match the `sendBroadcast` call the new cache loader, saver and updater services use on their `LocalBroadcastManager`. The download service should send the same intents, with the same extras, through the standard `sendBroadcast` call. Then it builds against the same library as the new cache services, and readers and receivers can see plainly how its download status reaches the rest of the app.

Today the service builds its status intents carefully. The progress intent carries FROM_URI, PROGRESS_BYTES and TOTAL_BYTES. The downloading and downloaded intents carry FROM_URI and TO_PATH. The error broadcast adds ERROR_MESSAGE, and the other path copies the original extras before adding FROM_URI. Yet every one of them is handed to `broadcastManager.a(...)`. I can't tell from the name what that method is. The new `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` each get a manager from `LocalBroadcastManager.getInstance(this)` and call `sendBroadcast`. The field here is probably the same kind of manager, but I still need to check its declaration and where `onCreate` fills it. If it is a `LocalBroadcastManager`, the `a` call probably doesn't resolve against the support library those services import.

The fix is narrow. I replace each of the five `a(...)` calls with `sendBroadcast(...)` and leave the intents untouched: the same actions, categories and extras. Receivers listening on the local manager should see exactly what they expected. I'm not moving these to `Context.sendBroadcast` or changing how the manager is obtained. A global broadcast would change who can receive the intents, and the cache services settle the local-manager pattern. I also leave the control flow alone: the progress reporter still returns `this.cancelled`, and the wifi-lock release and fetch sequence stay where they are.

Elsewhere I need to look for any other `.a(` calls on a broadcast manager, and at the receivers that register for these FileDownloader actions. They should be registered on the same local instance, or they would hear nothing. A test should start a download against a small fixture URI with a local receiver registered. It should check that the downloading, progress and downloaded broadcasts arrive in order with FROM_URI and TO_PATH set. It should also check that a failing URI produces the error broadcast with ERROR_MESSAGE, and that cancelling produces the cancel broadcast carrying the original extras.